The screen that lists downloadable PIP items, with native ads mixed into the grid, is hard to read and risky to edit. It compares view types against bare 0 and 1, passes raw numbers for visibility, toast length, window features and layout sizes, and is full of needless casts, boxing and throwaway locals. Anyone changing the ad layout has to guess what each number means. I want this screen written in plain, self-explanatory terms, in step with the sibling screens being tidied the same way, while the grid, ads, downloads and paging behave exactly as they do now.

The adapter on this screen serves two kinds of rows. getItemViewType returns 1 when the slot in nativead_displaying_position holds a NativeAd and 0 otherwise. onCreateViewHolder, onBindViewHolder and the GridLayoutManager span lookup all compare against those same bare integers, and the span lookup maps 0 to one column and 1 to two. Nothing ties these places together, so a change in one spot can quietly break the others. The rest of the file has the same problem on a smaller scale: setVisibility(8) and setVisibility(0), Toast.makeText(..., 0), requestWindowFeature(1), new ColorDrawable(0) and setLayout(-1, -1).

For the view types I will use named constants on VideosAdapterWithAds, NATIVE_AD_TYPE and FRAMES_TYPE, and refer to them in all four places, including the span lookup's case labels. Case labels must be compile-time constants, so these have to be static final ints. They must also keep the old values, FRAMES_TYPE as 0 and NATIVE_AD_TYPE as 1, so nothing changes at runtime. I prefer this to comparing with instanceof everywhere, which the getItemViewType body might suggest. RecyclerView already passes viewType into onCreateViewHolder, and the span lookup goes through getItemViewType, so one named source of truth is the natural fix. For the other numbers, the framework constants say the same thing: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. This needs imports for Color and Window.

The casts and boxing come next. `((Integer) recyclerView_item_position.get(position)).intValue()` becomes a plain int cast. `(String) allnames.get(i)` can drop its cast, which only compiles if allnames is declared with a String element type, so I need to check that declaration. The `Integer.valueOf(...)` calls in the JSON params and in the slot-list building become autoboxed ints. JsonObject.addProperty has a Number overload, so the "page" value serialises as before. In recyclerView_item_position.add(i, i), both arguments are ints and the list holds Integer, so overload resolution picks add(int index, E element) just as the explicit valueOf did. This edge case matters: add(int, int) must not be read as anything else.

I will also fold away the temporary locals in onCreate, the onScrolled handler, the swipe-refresh listener and getgifnamesandpaths. In onCreate, each view is assigned straight to its field and then used through the field. The `Getpip getpip = Getpip.this` aliases become direct Getpip.this access. The second loop in setRecyclerViewItemsAdapter is named i2 only to stay clear of the first. Since each i is scoped to its own for statement, renaming it to i is legal. In both response callbacks I will rename the local `obj` to `result`. The null and "200" code checks keep the same logic.

This is meant to be behaviour-neutral, so I am deliberately not touching control flow. The ad insertion loop, the download dialog setup and the toast text all stay as they are. The same kind of tidy-up is happening in the sibling activities Getframes, Getgifs, Getvideos and GetStickers. This file should read consistently with them, but it doesn't depend on them.

Because nothing should behave differently, a test's job is to pin down the existing behaviour. Given a video list and a non-empty ad list, the adapter should report the native ad type at every ad_repeating_position-th slot and the frame type elsewhere. The span lookup should give 2 for ad rows and 1 for frame rows. Binding a frame row should still look up the right entry through recyclerView_item_position. A check that the two constants stay 0 and 1 is cheap insurance against someone renumbering them later.